The booking-show screens decide colours, labels, the time title and bottom buttons by comparing the status code against bare integers such as 4, 7, 20, 43–48, 51 and 53, repeated in the list adapter, the detail presenter and the modify screen. Nobody reading these switches can tell which state each number means, and a change to one status code would need hunting down every copy. The code should refer to statuses by meaningful names from a single shared definition, with no change to what any screen shows for any status.

Today the list adapter branches on itemVo.statusCode with raw literals in several places. When the tab is not the accompany tab, status 53 gets the booking-time label and a tinted row background (color_1AD2D2D2), and every other status gets the viewing-time label. The status text colour is chosen by one of two switches. Under ACTION_ACCOMPANY, 4, 6, 7, 8, 51 and 53 are orange (color_ff862d), 43 through 48 are grey, and 20 is green. In the other tabs, 4 and 8 are orange, 20 and 43 through 48 are grey, 53 is color_FF7575, and 6, 7 and 51 use main_color. The detail presenter repeats the same numbers to pick its time title and its bottom buttons. The modify activity treats status 7 as "showing". Even the comments have to say "status 53" because the numbers mean nothing by themselves.

This is a readability and maintenance problem, not a behaviour bug. The same server status codes are spread across at least three classes with nothing tying them together. I want each code named once and every comparison to use that name. The booking detail model already carries a nested status holder, BookShowDetailVo.STATUS_TYPE, and that is where these names belong. Pairing each literal with its constant by position in the switches gives this mapping: 4 is STATUS_WAITING_RECEIVE, 6 is STATUS_ARRANGED_NOT_INPUT, 7 is STATUS_STATUS_VISITING, 8 is STATUS_WAITING_INPUT, 51 is STATUS_RECEIVE_AND_WAITING_ARRANGE, and 53 is STATUS_WAITING_ARRANGED. Then 43 through 48 are, in order, BROKER_NO_RECEIVE, BROKER_CANCEL, USER_CANCEL, PAST_DUE, CLIENT_CANCEL_BEFORE_AGENT_RECEIVE and CLIENT_CANCEL_AFTER_AGENT_RECEIVE, and 20 is STATUS_INPUTTED. Before relying on this, I still need to check each constant's actual value against the literal it replaces. A single transposed pair would silently swap colours or buttons. The odd doubled prefix in STATUS_STATUS_VISITING is unclear, but I will use it as it is rather than rename it here.

One alternative is to put the constants on BookShowListItemVo, since the adapter works with that type and already uses its ACTIONN_STATUS holder. However, the detail presenter and the modify activity compare against BookShowDetailVo.status. A second copy would bring back exactly the drift I am trying to remove. So the adapter imports BookShowDetailVo and uses the detail model's constants, even though the list item is a different class. An enum would read nicely too. But the fields are plain ints from the server and are used directly in switch statements, so an enum would need a conversion step and a fallback for unknown codes, which this change does not need.

There is one constraint for the switch labels. The constants must be compile-time int constants, meaning static final primitives initialised with literals, or the case labels will not compile. Both statusCode and status must also stay int-compatible so the == comparisons still behave the same. Unknown codes still fall through every switch untouched. In the adapter that means the default status colour set just before the switch stays in place. In the presenter, the bottom bar keeps its current visibility.

Besides the adapter, the detail presenter's time-title check and its fillBottomView-related switch need the same substitution, and so does the isShowing computation in ModifyBookShowActivity. The comments that quote numbers should be rewritten to name the state, so they stay true if the values ever move.

A test should pin down that behaviour is unchanged. For each listed status, in both the accompany tab and a non-accompany tab, the status text colour, time title and row background should match the current results. The detail presenter should pick the same bottom-button set or hidden bar for each status. The modify screen should lock time and location only for the visiting status. An unlisted code should keep the default colour.